Choosing "Spanish (United States)" in the language picker does not switch the app to Spanish. That entry carries the same English/US codes as the "English (US)" entry. The app therefore stays in English, and lookups by code cannot tell the two apart. Picking Spanish (United States) should set the user's language to Spanish and the country to the US.

The language list in OthersHelpers builds one AppLanguage per option from a language code, a country code, a display name, a flag and a selected flag. The Spanish (United States) entry is built with "en" and "US", which copies the English (US) entry above it. A comment admits that code-based lookups cannot tell them apart. So whatever reads the codes off the picked entry probably stores English, and any lookup from stored codes back to an entry probably finds English (US) first. The fix is to give the entry the language code "es" while keeping "US" as the country, along with its name and flag, and to drop the now-stale comment. I am not adding special handling by display name, because the codes are what get saved. The `selected` flag still compares against the display string, so that part is unchanged.

I still need to check that Spanish string resources exist for an "es" locale, or the app may fall back to English text even with the right codes. A test should open setup, open the language dialog, and click the row whose text is the Spanish (United States) string. It should then assert that LanguageHelper reports user language "es" and country "US".